The chat screen's content lambda, sc2, and its sibling classes type their callbacks and themselves with local, oddly named interfaces (uu0, qu0, fu0). This makes them hard to read and hard to pass to code that expects Kotlin's standard function types. They should use Kotlin's standard function interfaces so callers can pass callbacks without extra wrapping.

Right now sc2 implements uu0 and holds onDraftChanged and onDelete as qu0 and onSend as fu0. The constructor takes those same types. From the arities I can infer that uu0 is a two-argument function, qu0 a one-argument one and fu0 a zero-argument one. So I map them onto kotlin.jvm.functions.Function2, Function1 and Function0. The fields keep their names, order and meaning, and the changed int is untouched. I keep the classes themselves rather than replacing them with lambdas. Their shape and field names are what the rest of the screen code relies on.

The retyping must happen everywhere at once. The callers in AnswerScreens (showChatScreen, showAnswerReveal) change their parameter types. QuestionContent drops its SingleArgFunction and ScopedFunction casts. s2 needs its casts changed too. Any remaining users of uu0, qu0 or fu0 still need a look, in case some place still builds sc2 with the old types. A test should show the chat screen still sends, edits drafts and deletes messages through these callbacks.